The debug console interface for attaching video consoles is currently named `DebugConsoleAttacher`, and it is being renamed to `ConsoleAttacher`. The fragments that cast their debug tools to this interface need to use the new name so the project compiles and stays consistent.

In `VideoPageFragment`, `debugTools` is cast to `DebugConsoleAttacher` so that `attachVideoConsole` can be called with the page's player view and the underlying player taken from `storytellerPlayer` as `PlayerController2`. The poll fragment does the same thing in two places, passing `binding!!.playerView` and `storytellerPlayer.player`. The interface is being renamed to `ConsoleAttacher` in the `com.torsano.debugconsole` package. If any call site keeps the old name, the build breaks.

The change is mechanical. I swap the import and the cast target and leave the arguments and the call order alone. I considered a typealias for the old name, but it would keep the stale name alive, so I update every reference instead. I still need to search the project for remaining `DebugConsoleAttacher` uses, including implementations and DI bindings, so that the unsafe cast keeps succeeding at runtime. No behaviour changes, so a successful compile is the main check. A test attaching the video console in debug builds would confirm the cast still holds.